The generated DAO implementations still reach Room's helpers through older holder objects such as DBUtil. They should call the top-level helper functions directly, so the hand-kept DAO code matches the Room version the project builds against and keeps compiling cleanly.

Today the CDMA record DAO implementation imports androidx.room.util.DBUtil and runs insertRecords through DBUtil.performBlocking(__db, false, true). That call opens a write transaction and hands the connection to the insert adapter, which inserts the whole list. The surveyed-point DAO implementation has the same pattern, and it also goes through FlowUtil, SQLiteStatementUtil, StringUtil and SQLiteConnectionUtil. I want every call site to use the top-level functions directly: performBlocking, getColumnIndexOrThrow, createFlow, appendPlaceholders and the others. That way each file imports only the functions it actually uses.

For this file the change is only the import and the call. The arguments (read-only false, in-transaction true) and the lambda body stay as they are, so the insert behaviour should not change. I also need to check the other DAO implementations that are not touched here for leftover holder-object calls. A test should confirm that insertRecords still commits a list together and that an empty list inserts nothing.